When fetching a certificate fails, the retry handed back in the error re-sends the same CSR over the original certificator connection, which is probably no longer usable by the time a retry runs. Retrying should open a fresh certificator connection, resend the same CSR with the held private key, continue to confirmation, and clean that connection up afterwards.

Right now, when `certificate` errors, `onErrorResumeNext` wraps a retry Single in `GetCertificateException`, and that retry simply resubscribes `certificate` and then runs `confirmCertificate`. Resubscribing reuses whatever API instance the original chain was built on. That connection's manager is probably torn down after the first attempt, so the retry most likely fails before it even sends the CSR. The private key and CSR are still valid, so resending them is fine. Only the transport needs replacing.

I'll build the retry inside `Single.defer` so that every subscription gets its own `ProdCertificatorApiManager` and its own API from `getCertificatorApi`, using the same `pskResponse.url`, `psk`, `deviceId` and `apiLogger`. It sends a `CsrRequest` with the same authority, CSR, `sipIndex` and `sipNumber`, wraps the result in a `CertificateApiHolder` with the held `csr.privateKey` and the new API, and then confirms. `doFinally` closes the retry manager's protocol and sockets on success, error, or dispose. Doing this in `defer` matters: if I built the manager eagerly, it would leak when nobody retries. Still to check is whether `confirmCertificate` needs the holder's API to be open until it completes. A test should show that a retry creates a new manager, sends the identical CSR, and closes that manager afterwards.